SubcomposeLayoutHolder keeps its three callbacks in fields typed with unclear names, V_2, T_2 and U_2, from package M0. Nothing says which callback handles the root, the composition context or the measure policy. They should be typed with classes whose names state each role, so the holder can be read and maintained.

Today the holder builds three callback objects, V_2, T_2 and U_2, and passes itself to each so they can reach state later. The field names stateCallback, slotCallback and layoutCallback hint at roles, but the types reveal nothing. I want each field typed with a class named for what it does: SubcomposeLayoutState$setRoot$1 for stateCallback, SubcomposeLayoutState$setCompositionContext$1 for slotCallback, and SubcomposeLayoutState$setMeasurePolicy$1 for layoutCallback. I am inferring that pairing from the current field order and roles, so I need to check it against what each class actually does before relying on it.

I am keeping the field names and the single holder constructor argument, so callers that read these fields probably need no edits. The old M0 imports give way to androidx.compose.ui.layout ones. Other files change too. The renamed classes have to exist there and keep a constructor that takes the holder. Any remaining references to V_2, T_2 or U_2 elsewhere need a look. A test should build a holder and confirm each field is non-null and of the expected type.